After the game's Activity is recreated (for example on rotation) and the player signs in again, the float menu, message, gift and bind-phone screens still belong to the old, destroyed Activity. Those screens should be built for whichever Activity asks for them, so they keep working after recreation.

At present GrGiftFragmentDetail.getInstance builds the static view only when giftFragmentDetail is null. After that it hands back the same object for any Activity. Because the view was constructed with the first Activity, its context and its activity field keep pointing at that Activity even after it has been destroyed. The same pattern appears in the message detail, the personal-centre gift and message lists, the float menu dialog and the bind-phone tips dialog. I keep sharing the instance within one Activity, not across every caller as the class comment describes, and rebuild it whenever the held view's getContext() differs from the Activity passed in. This is simpler than tearing the singletons down on destroy, which would need lifecycle hooks.

The dialogs compare getActivity() in both checks of the double-checked lock. I also update the comments that say later Activity arguments are ignored. A test should recreate the game Activity, sign in again, and assert that the float menu and bind-phone dialog belong to the new Activity. It should then reopen the message and gift screens.